The marketplace filter's sort buttons are wired through ApiTask. That class is otherwise a general runner for one blocking repository call. Because of this, the network task class depends on Android views, R ids, the custom RadioGroupPlus widget and the marketplace FiltersAdapter, and the sort logic sits there under "kind 20". The sort row should keep behaving exactly as it does now. Name or price, ascending or descending, is stored on the filters and reported to the listener, and it is ignored during the row's initial check. ApiTask should go back to being only about repository calls.

Right now ApiTask implements both me.m_2 and RadioGroupPlus.OnCheckedChangeListener. It has a public constructor taking a View and a FiltersAdapter, which stores the adapter as target with kind 20. Its onCheckedChanged casts target back to FiltersAdapter and reads adapter.filters. It returns early when the filters are null or isAllowFilter is false. Otherwise it maps priceAscButton or priceDescButton to "price" and anything else to "title". It maps nameDescButton or priceDescButton to "desc" and anything else to "asc". It then sets sort and order and calls the listener's onSortChanged if a listener exists. This forces view and UI imports into a class that is otherwise about repository calls and their arguments, and it overloads the target field with a cast.

I'll move this logic into its own small listener class, SortCheckedHandler, in a marketplace filter package. It holds the itemView and the adapter as typed fields, so no cast is needed. I'm not adding another kind to a generic dispatcher: the RadioGroupPlus callback has nothing to do with me.m_2, and a dedicated type keeps each class to one concern. In FiltersAdapter, the row binding sets this listener before calling radioGroup.check(R.id.nameAscButton) and swaps the ApiTask import for the new one. ApiTask then loses the interface, the constructor, the method and the android.view, R, ProductFilters, RadioGroupPlus and FiltersAdapter imports. The dispatch code for other kinds probably never handled 20, but I should confirm nothing still uses it.

The important edge case is the initial check. The adapter sets isAllowFilter to false right before check(), so that first call must not touch the filters or notify anyone. A test should pin that down. It should also cover the four button-to-sort/order mappings, the null-filters case and the null-listener case.